The class schedule screen only ever shows coaching sessions from the first month it loads. Scrolling the week calendar on to next month shows an empty grid, even when sessions are booked there. The cached list also gets cleared by each fetch. Students and teachers need to see sessions in whatever month they move to, while the title keeps naming the current month. The coaching test should also cover a session booked next month and check that it appears after the calendar moves forward.

Right now the month-change listener on the schedule activity fetches over the network only while isCalledNetwork is unset. After that flag is set, every other month just filters the events already cached. The week view also asks for the months around the one it shows, so the first fetch may not even be for the shown month. Each fetch callback starts with events.clear(), so whichever answer comes back last replaces the rest. The title is built from newYear/newMonth, which can be the previous month.

I'll track the months already requested as year * 12 + month in a set. Each month then gets fetched once, and a repeat request only filters the cache. I'll drop the clear() calls so each answer adds its month's sessions to the others. This is better than resetting the flag on every scroll, because that would refetch and duplicate events. The title still gets set only while isCalledNetwork is unset, but now from today's Calendar, so an early request for the previous month can't mislabel it. If a fetch for a month fails, that month stays empty, and it isn't retried because it is already in the set.

In the test I'll book a second coach one month ahead with CreateCoache and wait for its id. After the existing title check, I'll move the view with goToDate to next month. Then I'll keep redrawing the view onto a bitmap canvas, so it asks for that month, until schedule.events holds an event named "篆刻辅导".